AppConfig.fairLevel() hands callers the app's own FairLevel model, but the beauty library wants its own com.braviro.FairLevel type. Each caller then has to convert it by hand. The default beauty levels should come back directly in the library's type.

Right now fairLevel() reads defaultBeautyLevel. If it is above zero, it returns the basic preset from FairLevelPresets with skinwhite and skinsoft both set to that level. Otherwise it returns the plain basic preset. Either way the result is the app-side FairLevel, which the beauty library cannot take without a conversion. I'll keep the preset logic as it is, put the result in a local typed as the app FairLevel, and return preset.toJniBean(). Writing the return type with its full package keeps the two FairLevel types apart in this file. I'm not adding a second accessor, so there stays one source of defaults.

Every caller of fairLevel() now gets com.braviro.FairLevel, so any call site that still converts, or that expects the app type, has to be updated. That needs a check across the project. A test should cover both branches: a positive level carries into skinwhite and skinsoft after conversion, and zero or a negative level gives the converted basic preset unchanged.